The setup code in SpecialColumnActivity that styles the four entry labels (intro, frequently asked questions, general, and question) uses throwaway names like builder1 through builder4 and span, span2, span3, span4. When reading or changing this block, it is hard to tell which builder or span goes with which TextView, and it is easy to wire one up to the wrong label. The names should say which label each one formats, so the block reads plainly and is safer to edit. How the text looks on screen must not change.

Right now the setup code takes the text from each of four TextViews: introduceTextView, frequentlyQuestionsTextView, generalTextView and questionTextView. For each it wraps the string in a SpannableStringBuilder and applies an AbsoluteSizeSpan(25) from a fixed index to the end. The index is 9 for the intro, 7 for the FAQ and general entries, and 5 for the question entry. Then it calls setText with the builder. The only way to match a builder or span to its view is a numeric suffix, and the first span has no suffix at all. That is the whole problem: nothing is broken, but the block is four near-identical stanzas told apart only by numbers, and a copy-paste slip such as pairing builder3 with span2 would compile and run without complaint.

I'm going to rename the locals after the view they serve: introduceBuilder and introduceSpan, frequentlyQuestionsBuilder and frequentlyQuestionsSpan, generalBuilder and generalSpan, questionBuilder and questionSpan. That follows the existing TextString naming, so each stanza reads as one unit. I considered pulling the four stanzas into a helper that takes a TextView and a split index, since the code clearly invites it. But that changes structure, not just names, and the request is only to make the existing code readable without touching behavior. A helper can come later. For now a pure rename keeps the risk close to zero.

The behavior I must keep exactly: the span size stays 25, the split indices stay 9, 7, 7 and 5, the end stays each string's own length, and the flag stays Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The existing comments note that setSpan throws if the layout text is shorter than the split index. The rename leaves that precondition exactly as it is, and I shouldn't claim otherwise or quietly "fix" it here. The comments stay where they are, since they still describe each stanza correctly. The toolbar call with setRightText(17, …) just above is unrelated and stays untouched.

These are method-local variables, so nothing outside this block can refer to them. The only thing to check is that no other local in the same method already uses one of the new names. A quick scan of the rest of the method will settle that. There is nothing to update in layouts or resources.

A test does not need to change to cover a rename. If one exists, or I add a simple instrumented check, it should assert that each TextView's text is a Spanned carrying one AbsoluteSizeSpan of size 25. That span should start at 9, 7, 7 and 5 for the intro, FAQ, general and question views, and end at the text length. That pins down the exact mapping between each span and its view that the new names are meant to make obvious.